The PK room theme item no longer builds against the current SVGA helpers in ImageLoader2. It needs to compile again and keep its behaviour. When the room's frame list has a matching type, the frame animation plays. When it has none, the view hides and any running animation from the previous room stops.

Right now the theme item walks `bean.getFramePicList()` looking for an entry whose type matches `entry.getKey()`. On a match it makes `svgaImageView` visible and calls `ImageLoader2.loadSvga` with the URL. With no match it sets the view to GONE and calls `ImageLoader2.clearSvga`, so a reused view doesn't keep the previous room's animation. Those two helper calls are what break. The loader's SVGA entry points are probably now `playSvgaFromUrl` and `stopSvgaIfPlaying`. I'll point the calls at those rather than adding a local shim back under the old names. The same sweep is happening elsewhere, for example `RoomRequest.RequestType`, `msg.getArgs()` and `showVoteDialog`.

The not-found path matters most. The stop has to be harmless when nothing is playing, which the name suggests, though I still need to check that it also drops the previous animation as clearing did. A test should bind a bean with a matching frame type and expect the view visible and playing. It should then rebind the same view with no match and expect it gone and stopped.